In the admin tree, asking the model for a child's position under its parent often gives no match (-1) or the wrong index. This affects the fixed child nodes of a data model (including "Validation Datasets"), individual validation datasets, and clinical components whenever the cached component list is not already in name order. The tree relies on these indexes to select, expand and refresh nodes, so those operations misbehave. For every parent, the index reported for a child should be the same position the model uses when handing out that child.

For a DataModelBasicInfo parent, getIndexOfChild compares the child object directly against the hard-coded CHILD_STRINGS_OF_DATA_MODEL entries and against the literal "Validation Datasets". The children the model hands out are probably node objects whose toString gives the label, not plain Strings, so equals never matches and the lookup falls through. Comparing child.toString() against the labels keeps the same ordering, including the extra slot just past the end of the array that getChildCount also counts, and makes the match work whatever wrapper type carries the label.

getIndexOfChild has no branch at all for a ValidationDatasetsNode parent. I'll add one that reads the DataModelBasicInfo from the node, calls getValidationDatasets, and returns indexOf on that list. getChild probably builds its children from the same list, but I still need to check that. I also need to check whether ValidationDatasetNode has an equals that works across separately built lists. If getValidationDatasets creates fresh nodes on each call and relies on identity, indexOf will still return -1.

For a ClinicalComponentTypeNode parent, getChild filters the cached infos by type and then sorts them by name. getIndexOfChild repeats the filter but not the sort, as the comment in getChild admits, so the indexes only agree when the cache happens to be sorted already. I could stop sorting in getChild, but name order is what users see, so getIndexOfChild should sort the same way. The comparator must match exactly: a case-sensitive getName().compareTo. Collections.sort is stable, so components with equal names stay in the same order in both methods, since both filter the same source list. I'll update the comment in getChild to say the two now agree.

A test should walk each affected parent and assert that getIndexOfChild(parent, getChild(parent, i)) == i for every i below getChildCount. It needs a clinical component cache deliberately out of name order, a data model with validation datasets, and every fixed data-model child, including the "Validation Datasets" slot.